The camera, recording and photo-capture screens are full of bare integers. They pass 1 and 2 for media types, 0, 2 and 3 for camera availability, and 1 as a request code with 100 as the success result. The only place these numbers are explained is in comments, and the comments have to be kept in step with the code by hand. The screens already depend on one another through these values, so a mismatch would silently break navigation or file naming. The meanings should come from one shared, named place that every screen uses, without any change in behaviour.

Right now CameraActivity works entirely on literal numbers. The picture callback asks Utils.getOutputMediaFile for type 1 and the recorder setup asks for type 2. The static cameraStatus from CameraHelper.checkCameraStatus is compared against 0 to finish, 3 to show the switch button, and 2 to force the front camera, with anything else falling back to the back camera. The confirm screen is started with request code 1, and onActivityResult checks for requestCode 1 and resultCode 100 before going on to UploadSuccess. A long comment above the camera branch and another before startActivityForResult spell out what each number means. Those comments are the real documentation, and they drift easily.

The cause is that no single place defines these values, even though several classes depend on them. CameraExActivity makes the same camera-status and media-type checks and also starts the system recorder with request code 5. RecordPassportIntroduce uses request codes 2 and 3 with media types 4 and 5. ManualInput uses request code 1 with result 100. Whatever screen sets result 100 and whatever produces the camera status have to agree with every one of these callers. I will use the Constants class in cn.teldanor.socialsec.client for this, with named fields: MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, NO_AVAILABLE_CAMERA, ONLY_FRONT_CAMERA and BOTH_FRONT_REAR_CAMERA, ACTIVITY_REQ_CODE, and ACTIVITY_RET_CODE_SUCCESS. I will import it in each caller. I'm keeping plain int constants instead of an enum because the values cross Intent extras, result codes and an existing int-returning helper. An enum would force conversions at every boundary for no gain.

The values must not change. MEDIA_TYPE_IMAGE has to stay 1 and MEDIA_TYPE_VIDEO 2, or files land under different names. The camera statuses must keep 0, 2 and 3, the request code 1, and success 100. The -1 sentinel for an unchecked cameraStatus is local to these activities, so I'll leave it as it is. The fall-through else branch still selects the back camera. I'll shorten the comments so they describe behaviour instead of listing numbers that now live in the names.

Other code has to follow. CameraExActivity, RecordPassportIntroduce and ManualInput get the same substitution, which brings in the passport, certificate and external-video codes as well. Whatever calls setResult(100), probably the confirm screen and TakenPicActivity, should use the same success constant. Utils.getOutputMediaFile and CameraHelper.checkCameraStatus should probably compare against and return these constants too. That needs a look so that producers and consumers cannot drift apart.

A test should pin the numeric values of every constant to today's literals, so a later edit can't quietly renumber them. It should also check that CameraActivity routes a result equal to ACTIVITY_RET_CODE_SUCCESS for ACTIVITY_REQ_CODE to UploadSuccess and any other result to PersonList. For the camera, each status value should produce the expected switch-button visibility and camera id, including an unknown status falling back to the back camera.